The builder interfaces for our Epoxy list items, SettingsProgressItemBuilder among them, name every parameter p0, p1 and so on. Someone reading the interface or getting IDE hints while building a model cannot tell what id(long p0, long p1) or id(CharSequence p0, CharSequence... p1) expects without going to Epoxy's base model. The same gap shows on layout, the listener setters and spanSizeOverride. The parameters should carry names that say what they hold, such as key, other keys, layout resource or listener. They should read the same way across all item builders. Behaviour and signatures must not change.

Today every method on SettingsProgressItemBuilder takes placeholder names. There are the six id overloads, layout, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. The doc comments already explain the meaning in prose, for example that the first key pairs with a varargs list of further keys. But the parameters they describe are still p0 and p1, so the signature and the comment do not line up. The types are fine. Only the names carry no meaning.

The fix is to rename the parameters and leave the types, annotations, order and return types alone. Java ignores parameter names for overload resolution and binary compatibility, so callers are unaffected. The one thing that could matter is Kotlin callers using named arguments. For an interface declared in Java, Kotlin probably doesn't allow named arguments at all, so I don't expect breakage, but a quick search for such call sites is worth doing.

I'll use the vocabulary Epoxy's own EpoxyModel uses for these methods. That means id for a single long, id1 and id2 for the pair, key for the CharSequence, key plus id for the mixed form, key plus otherKeys for the varargs, and ids for the Number varargs. It also means layoutRes for layout, listener for the four callbacks and spanSizeOverride for the span callback. Making up local names would be the other choice, but matching the base class keeps hover docs consistent with the methods these builders delegate to. The @Nullable on the CharSequence varargs and on spanSizeOverride stays exactly as it is, as do the existing comments. The comments now read more naturally against named parameters.

The same renaming has to happen in the sibling builders so the codebase stays uniform. SettingsItemBuilder also has field setters like title, description, titleResId, descriptionResId and itemClickListener, which should take the field name. SettingsSectionTitleItemBuilder needs the same, and so does FormMultiLineEditTextItemBuilder, whose id(long) is already named. I'll check the other item builders for leftover p0 names too. No behaviour changes, so no new runtime test is needed. Compiling the project and the existing controller code that builds these models will show whether anything depended on the old names.